When the server sends another player's info, nothing opens: the client records the focused player but shows no panel for them. The panel should open over the current screen and show that player's name and HP. Its soft key should open a popup menu whose friend command reaches the server and gets an answer. Soft-key presses on these screens should also act once per press, and the touch path should draw the full screen.

In the base screen class, `onTouch` calls `paint` directly, while `render` only calls `paint`, so neither path draws the screen itself through `drawScreen` first. I will have `render` call `drawScreen` before `paint`, and have `onTouch` go through `render` so touch and normal drawing match. `processTransitions` clears only `keyStates` with `releaseKey` before choosing a command. The held-down state probably survives, so one press can fire a command again. I will also call `releaseDownKey` for keys 12, 13 and 5. The same pair belongs in the other key handlers: the login screen, chat panel, base menu widget and item grid.

The deeper problem is that `handlePopupAction`, `onAction` and `onTransaction` all fall through to `handleAction`. That mixes popup entries, second and third command groups, and transactions with the screen's own soft-key commands. Probably a popup's friend entry is then read as an unrelated command. I will make these no-op defaults that screens override. In the player panel, I will point the popup entries' targets at `handlePopupAction` and the page buttons' targets at `onMenuCommand`, rather than routing everything through one switch. The message handler has to build and open that panel when the info arrives. A test should send a player's info and wait for the panel. It should check the player's name and 400 HP, open the popup with the left soft key, move down twice, select, and expect a dialog naming the player.